When uploadImages gets an empty list, or none of its images yields a bitmap, the multipart builder throws IllegalStateException and the caller's subscriber is never told. The method should report the failure to the subscriber and skip the request.

Right now uploadImages builds a MultipartBody.FORM, adds one part per image whose bitmap is non-null, recycles the bitmap after copying its bytes, and then calls builder.build() inside execute. The doc comment already admits that if no part gets added, build() throws IllegalStateException. That exception escapes on the calling thread instead of reaching the subscriber, so the screen waiting on onError or onNext probably just hangs or crashes.

I'll keep a simple counter that goes up only where a part is actually added, right after the recycle. I'm not asking the builder, because it offers no way to check whether parts exist before build(). If the count is zero, I call subscriber.onError with an IllegalStateException explaining that no image could be decoded, and return before anything is sent. I'll update the doc comment to match. A test should check that an empty list and a list where every bitmap is null both produce onError and never call uploadImg, and that one good image among failures still uploads.